The reorder and move handlers for secure items on the main screen are still tied to an old shape of the main screen view model. They cast to a type, read a data-access property and call an entity-type helper that no longer match how that view model exposes these things. Reordering items, whether by id or by section, should keep working with the current main screen view model.

In the dispatcher, case 28 casts `first` to `MainScreenViewModel` and takes its repository from `dataDao2`. When there is no item id, it resolves the entity type with the static-style `BaseSecureItemsViewModel.toEntityType(section)` before building a `MappedSource` on `DataDaoImpl`. The `else` branch also casts `second` to `MainScreenViewModel` so it can compare against `selectedItemId`. The concrete view model the dispatcher now receives is `MainScreenViewModelImpl`. Its dao is `dataDao`, and `toEntityType` is reachable as an extension on `ItemSection` scoped to the view model. So I will change the import and both casts to `MainScreenViewModelImpl`, read `dataDao`, and call `viewModel.run { section!!.toEntityType() }`. The `run` block supplies the dispatch receiver that a member extension needs. I can't just keep calling a free helper.

The awkward edge is a null section together with a null itemId. The comment says that case falls through to `toEntityType`, which used to accept a nullable section. With `section!!` it throws instead. I need to check whether callers can ever send both as null, and either update the comment or handle that case on purpose. Tests should check three things: an itemId still takes precedence; a section still maps to the right entity type for the sort-order source; and the move branch still compares `selectedItemId` on the implementation. The cast of the repository to `DataDaoImpl` also needs a check against what `dataDao` now returns.